The layouts behind the designer user-center page name their views loosely: "more", "tags", "cover", "card" and so on. Other screens follow the convention of prefixing an id with its view type, such as tv, iv, ll or cl. The ids in these layouts, including the designer works item and the article item, are being renamed to that convention. The designer works view holder still refers to the old names, so it no longer builds against the regenerated bindings. Its code needs to use the new names while behaving exactly as it does today.

The designer works holder wires everything through its view binding. In init it gives both the top and bottom "more" buttons the same moreClickListener. In bind it shows the "N个作品" count only when total_article is positive. It then clears the tab row and hides that row when there is only one group. It builds one tab per group and stores the title list on both more buttons under R.id.tag_item. Each tab's click handler walks the tab row's children, selects only the tapped one, binds that group and writes the tag onto both more buttons under R.id.tag. The per-card binding loads the cover and the two side images, sets the title and description, and toggles tvShowHouse and the card block.

View binding derives its field names from the layout ids. Once the XML ids gain their type prefixes, every reference here breaks: more, bottomMore, tags, cardMore, cover, coverRightTop, coverRightBottom, houseTitle, houseDesc and card. Their new names are tvMore, tvBottomMore, llTags, clCardMore, ivCover, ivCoverRightTop, ivCoverRightBottom, tvHouseTitle, tvHouseDesc and clCard. Nothing about behaviour is wrong; the code simply has to follow the rename. I leave tvShowHouse and constraintWorksFlag untouched because their ids already fit the convention and are not being renamed.

I could keep the old ids in XML, or fetch views with findViewById so the holder survives the rename. Both undercut the point of the cleanup and give up the type safety the binding already provides. ArticleViewHolder is handled the same way in this round, so the holder should simply switch to the new generated properties everywhere. Every read, write, setTag call and loop bound moves over together, so none is left pointing at a stale field.

The edge cases are all about keeping the logic exactly as it is. The tab loop compares each child of llTags with the clicked view, and the child index drives both bindWorksGroup(i) and the selection state. That loop must use the same container that tabs are added to, or selection and content drift apart. Both more buttons must still get identical tags, because the shared listener reads them. The side-image rule stays as written: images load only when houseImages has more than one entry. Empty or missing groups still hide clCardMore and return early.

Other places need a look as well. UserCenterByDesignerProductViewHolder now calls DesignerWorksViewHolder.bindFlag directly instead of going through FACTORY. So bindFlag probably has to be reachable from the holder's companion, and I need to check how it is declared in this file. The fragment's other renames, such as appBar becoming appbar, come from layout changes elsewhere. Any other code that binds the designer works layout probably needs the same update, and I should search for remaining uses of the old property names before building.

Most of the checking is done by the compiler, so the first thing to confirm is that the module builds. Beyond that, I want tests or manual checks that pin down the behaviour. With several groups, tapping a tab selects only that tab, shows that group's cards, and leaves the same R.id.tag value on tvMore and tvBottomMore. With a single group the tab row is hidden. With total_article at zero the count button is hidden. A group with no articles hides the card block. Rebinding a recycled holder does not pile up extra tabs.